BadgeSpan badges can lose their last sliver. getSize reports a width that is truncated down from the measured text width plus padding, so the width the layout reserves can be smaller than what draw paints. The badge's rounded background can then be clipped or overlap the text that follows. The reported width should always cover the full painted badge.

Right now getSize adds paint.measureText for the span's range to config.paddingStart and config.paddingEnd, then calls toInt on the sum. That truncates toward zero, so a fractional total such as 40.7 becomes 40. The layout reserves 40 pixels while draw paints slightly past that. The doc comment already says the width has to cover what draw paints and then admits the truncation, so the code does not meet its own stated rule.

I'll wrap the sum in kotlin.math.ceil before toInt, so any fractional part rounds up and 40.2 becomes 41. Plain rounding would not do, because 40.4 would still come out short. A whole-number total stays unchanged under ceil. I also need to update the comment to describe the rounding up. The fontMetrics handling is separate and stays as it is. A test should check that a fractional total gives the next integer up, and an exact integer total stays the same.